The shape lookup in Distilry1Block switches on the block's facing through an explicit cast to Direction that adds nothing. It clutters the code and probably draws redundant-cast warnings. I'd like it removed so the method reads cleanly, with the outline for every facing unchanged.

The shape method switches over `state.m_61143_(FACING)` and casts the result to `Direction` first. Each case label (NORTH and the others) returns a `Shapes.m_83124_` union of `m_49796_` boxes. FACING is probably declared as a direction-typed property, so the generic getter already returns `Direction` and the cast does nothing. The fix is to drop the cast and switch on the getter's result directly. I don't need a local variable or a helper, because that would add indirection for no gain.

The one risk is the type of FACING. If it is a raw or loosely typed property, the getter would return something like `Comparable` and the enum case labels would stop compiling. I need to check its declaration before relying on inference.

This edit does not touch the box lists. The existing comment notes that every case holds the same six boxes, so the outline is identical for all facings, and that stays as it is.

To verify, the project should compile cleanly, and a check that the shape for each facing matches what it returned before would confirm nothing changed.